The TaskRunnable tasks still go through the old helpers: `Util` for finding a fragment's host, `AppServices` for the preferences store, and the `viewtasks` delayed-view task for the simulated keyboard tap. The rest of the app is moving off these helpers, and `InstructionsActivityNew` now tracks its lit D-pad arrows as `pausedImages`. As things stand, this file keeps the old helpers in use and no longer matches the instructions screen. I want TaskRunnable on the same helpers as the rest of the app. Every task must behave exactly as it does today, including its timing and its ordering.

TaskRunnable dispatches on `type` and casts `target` and `payload` per case. Three cases depend on helpers that are being retired, and case 21 reads a field that `InstructionsActivityNew` no longer has. The keyboard-input case sets the input type on `inputET` and posts a `ViewTask(et, 3)` 200 ms later. Its `completion` runs straight away, so it comes before that tap. Case 21 fades out an arrow view with `NullChecks.fadeOut(0, 6, 300L, iv, null)`, but only if its tag is no longer in `InstructionsActivityNew.visibleTags`. The buttons case gets the host through `Util.findHost(buttonsFragment)`. With no host it does nothing at all, including the animation. The default case reads `last_used_remote_width`, `last_used_remote_height` and `last_used_remote_cg` from `AppServices.getPreferences()` cast to `PreferencesStore`, with -1 as the missing-key default.

The need here is mostly about consistency. Other new classes already post their delayed work through `app.tasks2.ActionRunnable(target, code)`: the device searcher, the search timer, the debouncer, the scheduler and the instructions screen. The instructions screen reaches the app through `com.bravovik.remoteforsony.App`. `InstructionsActivityNew` keeps its pressed-arrow tags in `pausedImages`, and `pressArrow` adds `arrow.tag as String` there before scheduling `TaskRunnable(21, this, arrow)`. Case 21 still reads `visibleTags`, so it no longer matches that class. The fix is to read `pausedImages` instead. The check is unchanged: if the tag is still present, the arrow stays lit.

I could keep forwarding shims in `Util`, `AppServices` and `ViewTask` and leave this file alone. That would leave two ways to reach the same things, and these classes are meant to go away. So I'll call the top-level `findHost`, `App.preferences()` and `ActionRunnable` directly, and drop the `services.AppServices` and `viewtasks.ViewTask` imports. The `NullChecks` import only moves within the import list. The surrounding logic stays the same: the null-host guard, the -1 defaults, and the Base64 decode of the stored image data. I'll also update the comment next to the keyboard tap so it describes a simulated tap and not a ViewTask.

The main risk is in the keyboard case. `ActionRunnable(et, 3)` has to do what `ViewTask(et, 3)` did, and I still need to check what code 3 maps to in `ActionRunnable` before relying on it. The 200 ms delay and the order, with completion first and the tap later, must both stay as they are. For case 21, `pausedImages` is an `ArrayList<String>` and `iv.tag` is typed `Any?`. The lookup still matches, because `pressArrow` stores the same tag string. I should also confirm that whatever clears the tag on release uses the same list, or the arrow would never fade out. For the preferences, the cast to `PreferencesStore` stays. It only holds if `App.preferences()` returns the same store that `AppServices.getPreferences()` did, and that needs a look.

Beyond this file, other references to `Util.findHost`, `AppServices.getPreferences`, `ViewTask` and `visibleTags` probably exist elsewhere. Those need the same treatment before the old helpers can go, but that is a separate pass.

A test should pin down four things. For case 21, an arrow whose tag is still in `pausedImages` stays visible, and one whose tag has been removed fades out. For the keyboard case, completion runs before the 200 ms tap fires. For the buttons case, a fragment with no host produces no animation. For the default case, the stored width, height and image data are read back through `App.preferences()`. The Robolectric preview test that scales the stored remote probably covers that last path already.